The MTV search screens and the home and play screens use bare magic numbers to talk to their adapters and handlers. Message code 1 means "singer image downloaded", payloads 1 and 2 mean "mark as selected" and "unmark", 4 and 5 toggle the QR code on the home tile, and the singer-song screen is opened with a hand-typed "PEOPLE_MAP" extra key. Readers need comments to decode these numbers, and a typo on either side breaks things without any warning. Each of these values should be referred to by a meaningful name owned by the class that interprets it. Behaviour must stay the same.

Right now MtvSearchAllActivity's handler checks msg.what == 1 to know that PeopleAdapter has finished downloading an image for a position. The people click listener puts a SerializableMap under the literal key "PEOPLE_MAP" for MtvSearchSingerSongActivity. The song list toggles the playlist mark with notifyItemChanged(position, 1) or (position, 2), and there is a comment explaining that 2 means removed and 1 means added. The same patterns show up in MtvSearchSingerActivity (the tab adapters use 1 and 2 for selection), MtvHomeActivity (4 and 5 for showing and hiding the QR code) and MtvPlayActivity (msg.what == 1). The values only mean something inside the adapter's onBindViewHolder payload switch or inside the download callback, so the caller and the receiver are tied together by a number that nobody has named.

I want each constant to live in the class that owns its meaning. PeopleAdapter gets MSG_IMAGE_DOWNLOADED. SongAdapter and TabAdapter get PAYLOAD_UPDATE_GET_SELECT and PAYLOAD_UPDATE_LOSE_SELECT. EntryAdapter gets the QR code show/hide payloads. MtvSearchSingerSongActivity gets BUNDLE_PEOPLE_MAP. I am choosing this over a single shared constants class because a payload value is scoped to one adapter, and 1 in SongAdapter is not automatically the same concept as 1 in TabAdapter. Keeping the constants on the receiver makes that scope explicit. With names in place, the comment that explained payload numbers can shrink.

The numeric values must stay 1, 2, 4 and 5, and the extra key must stay "PEOPLE_MAP". The receiving sides have to be switched to compare against the same constants: the adapters' payload handling, the image download code in PeopleAdapter that sends the message, and the extra lookup in MtvSearchSingerSongActivity. I still need to check those files for other literal uses. A test should confirm that clicking a song toggles its mark, that clicking a singer opens the song list with the right map, and that singer images still appear after download.